The DIRF health-plan operator view exposes the operator's CNPJ and name as untyped Object values. Callers that build the DIRF remessa have to cast or call toString to use them as text. Both values should be plain strings so that they are type-checked where they are used.

RemessaDirfOperadoraPlanoPrivadoAssistenciaSaudeModelView holds a list of titulares and two fields, cnpjOperadoraPlanoSaude and nomeOperadoraPlanoSaude. Both fields and their getters are typed as Object. That is not right for a CNPJ or a company name. Any code that writes these into a DIRF line or compares them probably has to cast. A wrong value type could only fail at runtime. Many enums in the codebase have the same weakness in getDescription, getDescricao and similar accessors that return Object. Those are being narrowed to String at the same time, so this view fits a broader tightening of types.

I am changing the declared type of the two fields and getters to String and leaving titulares alone. Wrapping the values in a dedicated CNPJ type would be heavier than a view model needs. Callers that cast to String or call toString still compile. Any caller that assigns a non-String value, or that relies on the Object signature, needs a look. A test should confirm that the getters return String and that a null stays null.